ContentSyncService still reads its connectivity-check period through the old duration flag builder API and the old DurationValue type. The rest of the codebase is moving to Duration and the renamed builder methods. This service needs to follow along so it compiles against the updated flag library. The flag must keep its current meaning: a default of 30 minutes, with a bare number read as seconds.

Today ContentSyncService declares connectivityCheckPeriod as a FlagReader<DurationValue>. It builds it with Flags.durationBuilder, a 30-minute default, then inUnit(TimeUnit.SECONDS) and build(). In the restart path it reads that value from the backoffPolicy flag store and converts amount and unit to milliseconds with TimeUnit.MILLISECONDS.convert. The flag library has moved on: other classes such as GarbageCollector and SyncTaskManager now use Duration, withFallbackUnit and readSingle. EntriesSyncManager has also switched from DurationValue to Duration. The old names probably no longer exist, so this file has to move too.

I'll swap the import from DurationValue to Duration, change the field's generic type, and rename the builder calls. I'll also retype the local variable in the restart branch. This is a straight rename, not a change in behaviour. I assume withFallbackUnit means what inUnit meant, that a bare number is taken as seconds; the comment in SyncTaskManager supports that reading. The restart code still reads duration.amount and duration.unit, so Duration has to keep those fields, and I should confirm that. The log call still gets the duration object, so its string form matters only for log text. A test should pin down that an unset flag gives 30 minutes. It should also show that a bare numeric flag value comes back as that many seconds, converting to the matching milliseconds.